The VPN service and the main activity use a project-specific broadcast helper to pass proxy state changes between each other. We want them to use the standard AndroidX local broadcast mechanism instead, so there is one less custom class to maintain and the state updates still reach the UI.

BaseVpnService builds an intent on getStateAction() with a "proxy_service_state" extra and sends it through LocalBroadcaster.getInstance(this). MainActivity registers its stateReceiver through the same helper and unregisters it in onDestroy. Since the helper is called exactly like androidx LocalBroadcastManager (getInstance, sendBroadcast, registerReceiver, unregisterReceiver), I can swap in LocalBroadcastManager with no change to call shapes. Sender and receiver must switch together, because two different broadcasters would not deliver to each other and the UI would stop seeing state changes.

The broadcast package import goes from both files. The androidx.localbroadcastmanager dependency probably needs adding to the Gradle build, and I need to search for other users of LocalBroadcaster before deleting it. Sending still happens in-process. A test should check that setState triggers delivery of the intent, with the right extra, to a receiver registered on getStateAction().